Visibility calls across the UI callbacks and adapters pass bare integers such as 8 and 0 instead of the named View constants. This hides intent, so readers need comments or memory to tell GONE from VISIBLE. Replace them with readable constants, without changing behaviour.

In OverlayHomeAnimListener, the end of the hide animation calls setVisibility(8) on overlayHome. It does this before checking binding, so the overlay is hidden even when there is no binding. The preview-image branch also calls setVisibility(8) and then restores alpha to 1.0f. Neither literal says what it means. Elsewhere people have left comments such as "8 is View.GONE and 0 is View.VISIBLE" to make up for it. The fix is a straight swap to View.GONE, which has the same value, so nothing at runtime changes. The only structural edit is importing android.view.View.

I'm doing the same swap in OverlayHomeRunnable, SearchResultAdapter, MultiTypeAdapter and SelectAppActivity. The files that don't yet import View probably need that import added. Other files may still use bare visibility ints and need a look. No new test is warranted. Existing behaviour, such as the overlay hiding without a binding and the preview alpha reset, should stay exactly as it is.